The parameter names in IntervalList say nothing about what they hold. The constructor takes a bare `str`, and every per-round getter and setter takes `i`. Anyone reading or calling `getRepeats`, `getName`, `getRestDuration`, `getWorkDuration`, `setRestDuration` or `setWorkDuration` has to dig into the body to learn that the index is a round and that the string is the '#'/'@'-encoded interval list. I want descriptive parameter names so the API reads clearly from the signature alone. Behaviour must stay exactly as it is, including the existing out-of-range handling. The same cleanup is happening in other classes at the same time.

Right now the IntervalList constructor takes `str` plus a HiitDefinition. It sizes the arrays from `definition.rounds`. It resets when the string is empty, and otherwise splits it on '#', with fields separated by '@' per the existing comment. The accessors all take `i`. Indexes at or past the array length return 0 or "" from the getters and are silently ignored by the setters. Negative indexes still throw, as the Javadoc says. None of that logic needs to change. The only problem is readability: `str` and `i` hide the fact that one is an encoded interval string and the other a round number.

I'll rename `str` to `encoded`, because the value is a serialized form that gets parsed, not arbitrary text. I'll rename `i` to `round` in every per-round accessor, since each array is indexed per round and is sized from the round count. I considered `index`, but that is no more informative than `i`. `round` matches the field it is sized from. This fits the parallel renames elsewhere, such as `jSONObject` becoming `json` in HiitDefinition and the Android-convention names in DialogPreference and WeekdayRemindersFragment.

The edge cases come down to making sure every use inside each method body is renamed consistently. That covers the bounds comparison against `length`, the `TextUtils.isEmpty` check in `getName`, and the array reads and writes. The semantics stay identical: the `>=` comparisons, the default returns, and negative indexes still reaching the array and throwing. Java parameter names don't affect callers, so no call sites need edits. Still, I should check whether anything reads parameter names reflectively, which is probably not the case. Existing tests should pass unchanged. If I add any, they should cover round-trip parsing of an encoded string, defaults for out-of-range rounds, and setters ignoring indexes past the end.